PriviViaInitRunnable still imports Analytics and TaskExecutor from com.studio.app packages. It also calls TaskExecutor.postDelayed. The rest of the project is moving to app.analytics.Analytics, to app.util.TaskExecutor, and to a post method. This file should follow the same consolidated utilities so it keeps compiling alongside the migrated code.

Right now the runnable imports com.studio.app.manager.Analytics and com.studio.app.util.TaskExecutor. It schedules PriviViaCallbackTask with TaskExecutor.postDelayed(..., 500L) after it starts the PlaybackTimerTask timer. Sibling classes such as CompareResultCallback, ZendaRaUploadActivity and EditServerUploadActivity are switching to app.analytics.Analytics and use app.util.TaskExecutor. In those classes, postDelayed(runnable, delay) becomes post(runnable, delay). To stay consistent with them, I repoint both imports and rename the call here, and I keep the 500L delay.

The other com.studio.app.manager imports stay as they are. AppSession, DispersionRepository, EffectManager and SaberRepository are not part of this move. I need to check whether anything in this file actually calls Analytics. If it does, the call sites may need the logEvent string form the siblings use. If nothing does, the import is probably unused. A check should confirm that the callback task still runs about 500 ms after initialization, so the two-argument post must delay and not run right away.